When NetEngine init fails, the trace session it opened at the start is never closed, so each failed attempt leaves an extra acquisition behind and tracing cannot shut down cleanly. A failed init should leave tracing balanced so it can be retried.

Right now init calls OrcTrace.acquire() unconditionally before trying to bring up the engine. The comment says it pairs with OrcTrace.release in uninit. But when quality ends up other than 1, init logs the error, sets state back to 0 and returns false. No session exists, so uninit probably never runs for it, and the acquire has no matching release. Each failed retry adds one more. If OrcTrace is reference-counted, and that still needs a check, it would then never reach zero.

The simplest fix is to release on the failure path right after the init log line, before state returns to 0. That way the trace is still live while the error message is written. I could move acquire to after success instead, but then the init log itself would be written without a held trace, so I keep acquire where it is. I'll update the pairing comment to mention the failure path. A test should run a forced failing init, then a successful init and uninit, and check that the acquire and release counts come out equal.